When exporting a palette as a WorldEdit pattern, each block's percentage is rounded on its own and the last block gets whatever is left. That leftover comes out too small, so the last block is short-changed. Separately, randomized weights are not saved the way other weight changes are.

Today, in the percentage builder, each block except the last gets Math.round(weight * 100 / totalWeight), and the last gets 100 - assigned. Rounding each share on its own lets the errors pile up in one direction. The leftover for the final block is then off, and Math.max(1, pct) can hide a deficit by clamping it up to 1. I could use a largest-remainder scheme, but rounding the running total is simpler and needs no sort. Here a block's share is Math.round(cumulativeWeight * 100 / totalWeight) minus what has been assigned so far. The sum telescopes to the rounded cumulative value, so the error never builds up and the last block gets its fair share.

One edge case still needs a look. A very light block can now round to 0 and get clamped to 1, which pushes the total slightly above 100. Separately, the randomize path fills blockWeights but never persists it, so I'll call saveWeights() there. The palette studio test should pin the new output, 40% cobblestone and 4% lava, instead of the old 39% and 1%.